When a user retakes a photo for a slot in the aftermarket subscription screen, the new picture shows on screen but is never uploaded, because the slot keeps its old image id. A retaken photo should be uploaded and replace the earlier one.

In onActivityResult, once mTakePhotoUtils.activityResult succeeds, the new bitmap goes into mBitmap[mPicIndex] and the matching ImageView is updated. mImgId[mPicIndex] is left alone, and the comment even says so on purpose: the old id is kept so the slot is not uploaded again. The upload step probably skips any slot that already has an id. So a retake changes what the user sees but leaves the previous server image attached to the request, and the user ends up submitting a photo they meant to replace.

The fix is to clear mImgId[mPicIndex] to an empty string whenever a new bitmap lands in that slot, and to reword the comment to match. I use "" and not null on the guess that the upload and submit code checks for empty ids; that check still needs a look. A test should take a photo, let it upload, retake it in the same slot, and confirm that only that slot is uploaded again and that the new id is the one submitted.